The in-app messaging API is exposed under opaque names such as k_2, a_2 and j_2, with single-letter methods like a, c, h, i and k. That makes the service provider and the React bridge hard to read and maintain. The API should use descriptive names for the service, its connection state and its operations, with unchanged behaviour.

Right now InAppServiceProvider.initialize gets its service from k_2.a.c() and casts the result to InAppService. Its KDoc points readers at [k_2], and nothing about that name says it is the in-app messaging service. The same naming runs through InAppCore, which implements k_2 and overrides a, c, d, e, g, h, i, k, m and o. It also runs through WebexModule, which registers listeners with h and i. The cause is the naming, not the logic, so I'm renaming things rather than wrapping them in adapters. Adding a facade over the old names would only double the surface area.

In this file, the KDoc links and the initialize call move to InAppMessaging and its getInstance() accessor. The cast to InAppService stays, and initialize still ignores its dependencies. Everything that calls these names has to move in the same step, or the build breaks. That includes InAppCore, WebexModule, ConnectService and ConnectionState. Some companion or object needs to expose getInstance, and that still needs a look. A test should confirm that getService returns the same instance that InAppMessaging.getInstance() returns.